On the attachments screen, two things go wrong. If the PDF download finishes after the user has left the screen, the app can crash when it tries to open the viewer or show a toast. Also, refreshing an invoice that has no invoice ID while online leaves the spinner running forever. Both should end cleanly.

The pdfDownloadListener callbacks call requireContext() and getString() with no checks. Because the download is asynchronous, any of these can run after the fragment is detached, and then requireContext() or getString() throws. The fix is an early return on !isAdded at the top of each of the four callbacks, which covers success, failure, document-not-found and no-connection. I prefer this over cancelling the download when the view is destroyed, because I can't see whether that listener interface offers any way to cancel. For onDocumentNotFoundError, returning early also skips getDataFromServer(). That is correct, since refreshing a detached fragment makes no sense.

In the refresh branch, when the network is active and invoice.invoiceId is null, nothing happens, so the spinner never stops. The other branches either fetch data or call stopRefreshing, so adding stopRefreshing(false) to the null-ID case matches how the no-invoice case is handled. Tests should check that a callback after detach causes no crash and no toast, and that refreshing online with a null invoiceId stops the spinner without showing an offline message.